Opening a device type from the scale list starts a search with the search type passed in, so A6 weight and fat scales are not found as they should be. A found device also shows a generic product name. Scale-list entries should search the way scales need, and devices found should appear under the chosen type's name.

Right now newIntentWithDeviceTypes builds the product from whatever searchType the caller passes and only overrides the product's name and image with the chosen DeviceType. Two things go wrong. First, when the list is the scale list (DeviceTypeListActivity.fromType == 2), the search needs to run as LSESearchDeviceType.InterConnection so the A6 weight and fat scales are picked up. Per the comment I'm writing, their model's sale type comes back looking like a band's, and it is read from names the code keeps hidden. Second, a device that is found probably takes its name from the product's first factory product, probably in DeviceBindManager. So setting only the product name does not carry through to the found device.

I'll switch the search type when fromType is 2, rather than change every caller. I'll also set the name of getFactoryProducts().get(0) to the type's name. That call assumes createSearchProduct always returns at least one factory product, and I still need to check this for both search types. Relying on the static fromType is fragile. It has to be set correctly before this runs, so I'll look at where it is assigned. A test should check that a scale-list entry yields an InterConnection search and that a found device is listed under the type's name.